The Robolectric job tests each carry their own private copies of the same helpers. CalendarJobsTest, BoardJobsTest and the contacts group tests each open the mail drawer and tap a shortcut tile with the same slide-and-wait steps, and each collects the texts of a view tree with the same recursive function. When one copy is fixed or tuned, for example how the drawer is made to slide without frames, the others drift. The tests should share one version of these steps, so the calendar test reaches its screen the same way the board test does, and so future fixes land in one place.

Right now CalendarJobsTest's open helper signs in, builds EmailActivity, and takes the first child of android.R.id.content as a DrawerLayout. It calls openDrawer(GravityCompat.START) and then waits for the drawer to open, calling computeScroll each pass because Robolectric draws no frames. It then clicks R.id.cl_shortcut_calendar and waits until the drawer is no longer visible before looking for the started CalendarActivity. The class also has a private texts function that walks a view tree and returns each TextView's text. BoardJobsTest has nearly the same drawer sequence for cl_shortcut_board, plus its own texts and row helpers, and the contacts group test keeps its own connectivity and view helpers.

The problem is duplication, not a wrong result. A shared object is the natural home, since these tests already pull shared things from AppStartTest's companion. I'm collecting the helpers in a JobsTestKit object in the splash test package, with tapDrawerTile(activity, tileId) and texts as plain functions that each test imports. I'm keeping the helpers out of AppStartTest itself because that class is about app start. A base class would also work, but it would force an inheritance chain onto test classes that now stand alone, and importing functions is lighter.

For the calendar test, the open helper becomes one tapDrawerTile call followed by the same waitForStarted and buildActivity steps. The DrawerLayout, GravityCompat and View-based texts code goes away, and so do their imports. ViewGroup is still needed by findRv, so that import stays. The shared texts accepts a nullable View and returns an empty list for null. That is a slight widening, and callers passing non-null views behave as before. tapDrawerTile has to keep both waits, the open wait before the click and the close wait after it. If the close wait were dropped, the next screen could start while the drawer is still animating.

The existing calendar tests are the check. They should still reach CalendarActivity through the drawer and read the same row texts. The board and contacts tests exercise the same shared helpers, so a regression in the kit shows up in all of them.